On the map of nearby tasks, two tasks posted almost at the same spot draw as separate markers on top of each other. The user can only tap the one on top, so the other task stays hidden. Tasks this close together should show as a single marker once the map is moved or zoomed. Tapping that marker should open the task list with every task at that spot. The existing behaviour must stay: tasks far away are out of sight at street zoom, and the reward filter still works. The user should be able to reach every nearby task from the map.

The acceptance test TasksNearMeTest.tasksAreListedShownOnTheMapAndFiltered publishes two tasks. One is near 30.5, 114.3 and the other is far off at 30.6, 114.4. After a simulated location fix it opens HomeRightActivity, waits for the map to have screen markers, and checks that the first one sits near latitude 30.5. Nothing there covers two tasks that nearly overlap. I want the test to pin down that such tasks merge into one marker and that tapping it lists both. The merging itself probably lives in HomeRightActivity's marker handling, which I still need to check. This change touches only the test, so the activity has to already provide or later provide a public onMarkerClick, a merged marker, and an intent that HomeRightListActivity can read.

The test adds a third task, "帮我遛狗" at 30.5002, 114.3002, right beside the delivery task. The first marker check stays loose, because before the map moves the merged marker may not exist yet. I then call moveCamera with CameraUpdateFactory.zoomTo(16) to stand in for the user moving the map. After that I wait until getMapScreenMarkers has exactly one entry. That one marker proves both things at once: the near pair merged, and the far task at 30.6 is off screen at that zoom. I call map.onMarkerClick directly instead of faking a touch. Opening the list belongs to the activity's marker listener, and driving it by hand keeps the test off the map SDK's touch handling.

Next I take the started intent from shadowOf(map).getNextStartedActivity and build HomeRightListActivity with it. In its home_right_task_list I assert there are exactly two entries and that "帮我遛狗" is one of them. The count of two catches the far task leaking in. The title check confirms the tasks were really merged, not that one of them was lost. The reward-filter part afterwards stays as it is. It now runs with a third task present, so its expectations may need a look.